The hot place screen class no longer lives under the old activity package. It now belongs with the rest of the main-screen views under the view/activity/main hierarchy. This file still refers to it at its old location, so the build breaks. The file should point at the relocated screen and compile again, with no change in behaviour.

This file imports HotPlaceActivity from com.lordazo.subway.activity. The project is being reorganised into view, model.dto and util subpackages. Other files are moving to util.db.StationSQLOperator, util.image.LineDetailUtil and model.dto.subway.StationDTO, and TransferModeActivity now imports StationDetailActivity from view.activity.subway.station. HotPlaceActivity is probably being relocated the same way, to com.lordazo.subway.view.activity.main.hotplace, so the old import no longer resolves. Any Intent in this file that targets HotPlaceActivity.class should keep working once the import points at the new package. Nothing else in the file needs to change, since the class name stays the same.

I will just swap the import rather than use a fully qualified name inline, because that matches how the other files handle their moves. I still need to check that the manifest entry for HotPlaceActivity is updated wherever the class is declared. There is no behaviour to unit test here. A successful build, plus opening the hot place screen from this screen, confirms the move.